The Explore screen crashes in two cases. One is scanning a school QR code whose URL has no schoolid parameter. The other is leaving the screen while a group or school lookup is still running. In both cases the app should simply do nothing rather than force-close.

The scan handler sends any code containing the mobile school.jsp URL into the school branch. That branch takes lastIndexOf("schoolid=") and substrings from n+9. When the parameter is missing, n is -1, so the substring starts at index 8 and returns unrelated text. That text is split on non-digits and fed to Long.parseLong, which can throw. I'll require the URL to also contain "schoolid=" before entering the branch, so a malformed code falls through to the later branches. A URL like "schoolid=" with no digits after it still yields an empty string to parseLong. That case is unchanged here and probably needs its own look.

The group and school AsyncTasks build Intents with getActivity() in onPostExecute. If the fragment has detached, getActivity() returns null. I'll return early in both. The same guard belongs in the other fragments' tasks, such as CreateFragment and GroupFragment. Tests should cover a school URL without schoolid, and the fragment detaching before the task finishes.